Several list adapters in the app each keep their own hand-written bookkeeping for mixed-row lists: a list of row data, a parallel list of view types, an add method that notifies the insertion, and the same item-count and view-type overrides. The news article body adapter, the Latest screen adapter, its matches scroller adapter and the squad adapter all repeat this. Each copy can drift, and each new adapter would copy it again. I want one shared piece of row bookkeeping that these adapters reuse, with no change to what any screen displays or the order rows appear in.

Today NewsContentAdapter extends RecyclerView.Adapter directly and holds two parallel lists, mTypes and mData. Its private addRow(type, data) appends to both, calls notifyItemInserted for the last index and returns that index. getItemViewType reads mTypes and getItemCount returns the size of mData. It also declares a nested static BindingHolder that wraps a ViewBinding and passes its root to the ViewHolder constructor. GC2_LatestAdapter, GC2_SquadAdapter and GC2_LatestMatchesAdapter carry the same two lists, an addItem(item, type) helper and the same two overrides, so the pattern exists in at least four places with two different names and two argument orders.

The need is duplication, not a bug: every one of these adapters reimplements the same append-and-notify logic, and the views differ only in how rows are created and bound. I plan to move the lists, the add method and the two overrides into a shared generic base, RowsAdapter, in a shared adapters package, parameterised on the row data type and the holder type. These adapters all use Object and RecyclerView.ViewHolder. BindingHolder moves to the same package because it is a general helper. Other binding-based adapters could probably use it too, and leaving it nested in the news adapter would tie it to that class.

I settle on addRow(data, type) as the single signature. The three GC2 adapters already pass item first, so only the news adapter's call sites need reordering. The swap is mechanical but I still want the compiler to catch a missed one. With data as Object and type as int, a leftover call like addRow(TYPE_WEB, content) no longer compiles, because content cannot become an int. A call with two ints would still compile silently, but none of the news calls pass an int as data. The base addRow has to keep returning the new index, because loadFixtures holds on to that position and, once FixturesDataService calls back, puts the loaded fixtures into that row. That only works if nothing is inserted ahead of it in the meantime, which stays true because rows are only ever appended.

The subclasses still read mData directly. The squad adapter casts mData.get(position) to Player in onBindViewHolder, and the news adapter reads row data the same way, and probably also writes the fixtures back into it. So the base must expose mData to subclasses, at least as protected, and I need to check that the fixtures callback still writes to the inherited list. GC2_LatestAdapter has a matchesAdded check and other logic further down that probably walks mTypes, so mTypes has to be reachable too. Null data has to remain legal, since addAggregatedHeader adds a row with null.

Anything that refers to NewsContentAdapter.BindingHolder by that qualified name has to switch to the shared class. The view holders in the news_widgets package and any other code creating these holders still need a look. The now-unused ArrayList and List imports can go where nothing else uses them, as in the squad and matches adapters. The news adapter still uses List for related articles, so its imports stay.

A test should pin down that adding rows through the base raises getItemCount by one each time, that getItemViewType returns the types in insertion order, and that addRow returns the position of the new row and fires notifyItemInserted for exactly that position. It should also confirm that addRelatedArticles with an empty list adds nothing, that a null data row is accepted, and that the fixtures row still shows its loaded data at the position addRow returned.